The recipe hub's category bar has 13 tabs, but nothing in the tests checks that the bar can scroll. If it were fixed-width, the labels would be squeezed or unreadable on narrow phones. The hub test should fail unless the bar is scrollable, so a regression is caught.

The hub test in RecipeFragmentTest hosts a RecipeFragment through ShopHub.host and asserts that tabLayout has 13 tabs. It then clicks saveButton and checks the started activity. Nothing checks how those 13 tabs are laid out. In fixed mode, TabLayout splits the width evenly across all tabs, and with that many categories the labels get cramped. The tab count alone can't catch a move back to fixed mode. I still need to look at how the fragment or its layout sets the mode, to make sure it really ends up scrollable.

Rather than checking pixel widths or label truncation, which would be fragile under Robolectric, I'll assert directly that getTabMode() equals TabLayout.MODE_SCROLLABLE. That needs an import of com.google.android.material.tabs.TabLayout. I'm putting the assertion right after the tab-count check so both layout facts sit together before the click checks. No other file needs to change.